The native ad code in RandomWallpapersFragment, and the matching code in WallpaperAdapter, calls the ad SDK's NativeAd and AdError through short single-letter methods like b(), m(), o(), h(), c() and k(). Nobody can tell which ad field ends up in which view, or what load and unregister steps happen, without checking elsewhere. I want these calls to use the SDK's descriptive public methods instead, so the ad binding reads plainly and is easier to maintain. Behaviour should not change.

Right now the fragment's ad listener logs failures using adError.b(). Loading starts with nativeAd.m(). bindAd begins with nativeAd.o(), then fills the title, body, social context, call-to-action text and sponsored label from h(), c(), g(), d() and i(). The button's visibility comes from k(). The names are unclear, and the only hint about what they do is where they are used. The log text, the comment about INVISIBLE versus GONE, and the view IDs help a bit.

Both the fragment and the adapter need the same field mapping, so I'll use the same public names in each. Those are getErrorMessage, loadAd, unregisterView, getAdvertiserName, getAdBodyText, getAdSocialContext, hasCallToAction, getAdCallToAction and getSponsoredTranslation. I'll keep everything else in place: the INVISIBLE fallback when there's no call to action, the clickable-view registration, and the log tags. The risk is mapping a letter to the wrong method, for example putting the advertiser name where the body goes. So I'll check each pairing against the view it feeds and against the other file's matching line, and keep the two files in step.

Other places probably use the same unclear calls too. I'll search the project for them and check which SDK version the build depends on, so these names resolve. Automated tests for this are hard to write. At minimum, a test or manual check should confirm that a loaded ad puts the right text in each TextView. It should also confirm the button stays INVISIBLE when the ad has no call to action, and that a load failure logs the error message.